Edge labels on the view graph are ignored by the automatic labelers. Running a labeler such as the greedy MIS labeler leaves every edge label where it was, often lying across its edge. Labelers should see edge labels and place them beside the edge, the model's offset away.

In this Graph subclass, getEdgePorts returns an empty array for every edge and getEdgeOfPort returns null. The layout.edge.Graph view that labelers work from therefore reports no edge ports at all, and a labeler has nothing to place. Node ports already work: getNodeOfPort casts to CroppingLabel and asks it for its realizer's node. With EdgeLabel now implementing layout.edge.EdgePort, I can do the same for edges. getEdgePorts takes the edge's EdgeLayout from getEdgeRealizer and copies out labelCount() labels by index. getEdgeOfPort casts the port to EdgeLabel and returns its getEdge().

An edge with no labels simply yields an empty array. The cast assumes every EdgePort handed back to this graph is an EdgeLabel, which holds as long as the ports come from getEdgePorts. The test should add a label to an edge and check that getEdgeOfPort(getEdgePorts(e)[0]) is the same edge. After runLabeling, it should check that a model parameter is set and that the label's bounds no longer overlap the edge at y = 25.